The hand-kept view binding for the schedule detail screen calls ButterKnife's internal helpers through single-letter names (`b`, `c`, and methods `a`, `c`, `d`). The library does not publish those names, so the class does not build against it, and nobody can tell what each call does. The same problem affects the other activity bindings in the app. The schedule screen's binding should use the helper names the library actually publishes, with the same lookups, error messages and click behaviour as before. The other bindings should get the same treatment.

In the constructor of `ScheduleDetailActivity_ViewBinding`, every view is looked up from `source` through `butterknife.internal.c`. The calls come in three shapes. `c.d(source, id, description, Class)` fills plain typed fields like `toolbar_s`, `recyclerview` and the edit texts. `c.c(source, id, description)` fetches a raw view for the three clickable ones. `c.a(view, id, description, Class)` casts that raw view into the typed field. Each clickable view is also stored in `view7f0904a7`, `view7f0904a6` or `view7f09063d` so that `unbind()` can clear its listener later. It then gets an anonymous `b` whose `doClick` forwards to `target.onClick(p0)`.

The trouble is only in the names. The published ButterKnife internal package has `Utils` and `DebouncingOnClickListener`, not `b` and `c`, so these imports do not resolve. The letters also do not mean the same thing everywhere. In `SetActivity_ViewBinding` the typed lookup is `c.b`, but here it is `c.d`. That makes the letters useless even as shorthand. I read each call by its arguments and what it returns. The typed field lookup matches `Utils.findRequiredViewAsType`, the raw fetch matches `Utils.findRequiredView`, the cast matches `Utils.castView`, and the listener with a `doClick` override matches `DebouncingOnClickListener`.

I could add a small local shim class named `b`/`c` that delegates to the real helpers. That would keep the calls untouched, but it would preserve names that mislead readers and differ between files. Renaming the calls to the library's own helpers is simpler and keeps every binding aligned with the generated shape ButterKnife uses. I keep the argument order and every description string exactly as they are, such as "field 'rl_event_time_stop' and method 'onClick'". Those strings are what the helpers put in their exception text when an id is missing or the cast fails, so error output stays the same. The stored view fields and the order of binding stay untouched as well.

The edge cases are the ones the helpers already handle. A missing id in the layout should still fail at bind time with the description naming the field. A view whose type does not match, for example if `rl_event_time_start` stopped being a `RelativeLayout`, should still fail in `castView` with a clear message. `DebouncingOnClickListener` probably also swallows rapid repeat taps, which is the behaviour a `doClick` override implies. I should confirm that against the library version in use. I also need to check that `unbind()` still only nulls fields and clears listeners on the stored views, and does not touch the old helper names.

The same rename has to happen in `EditQuarterDetailActivity_ViewBinding`, `PublishQuarterDetailActivity_ViewBinding`, `SetActivity_ViewBinding` and any other binding importing `butterknife.internal.b` or `c`. Each file needs its own mapping from the arguments, because the letters are not consistent across files. After that, a search for those two imports should come up empty. I also need to confirm that the ButterKnife dependency declared in the build actually exposes these classes at the expected package.

A test should inflate the schedule detail layout, bind it, and check three things. Every field should be non-null and have the right type. A click on each of the three clickable views should reach `target.onClick` with that view. After `unbind()`, the fields should be null and the listeners gone. A second test with a layout missing one id should expect an exception whose message contains that field's description string.